The aggregation results view now loads its documents from the cursor in the background. The controller tests read the documents as soon as the panel reports results, or right after paging. They can then see an empty or stale page and fail at random. The tests should wait until the expected documents are actually shown.

The shown helper only waits until the output panel's state becomes ResultPanelState.Results, then reads the documents from the AggregationDocsView's document view. The paging test calls goToPage(250, 50) and reads the page at once. AggregationDocsView now extends LiveCursorView instead of keeping its own loaded list. That view reads the cursor in batches and reports completion through onResultsLoaded, probably from another thread. So the Results state and a finished page are no longer the same moment. I keep the fix in the test, because the view's asynchronous loading is the intended behaviour.

In shown I also wait until the document list is non-empty. The catch is that any test expecting zero results must not call shown, or it will time out. I'll check those callers. After goToPage I wait until the first document's n is 250. A non-empty list alone could still be the old page. If the list is briefly empty mid-reload, get(0) may throw, so waitFor probably needs to tolerate that. The test still pins the first and last n of the page to 250 and 299.